The default-body helpers behind the card-state listener callbacks carry misleading names: setBrand, setCompletionState and setEnabled. They read like setters, yet they back onBrandChanged, onCoreChanged and onCompleteChanged and do nothing. The names should match the callbacks they serve, so readers can see which default runs.

Today CardStateListener's default methods delegate to static helpers in its nested DefaultImpls class. onBrandChanged goes to setBrand, onCoreChanged to setCompletionState, and onCompleteChanged to setEnabled. All three bodies are empty. CardFormView has its own DefaultImpls that forwards to the listener's helpers under the same setter-style names. CardFieldListener calls CardFormView.DefaultImpls.setBrand and setCompletionState from its overrides. setEnabled is the worst name, because it suggests toggling a view rather than handling a completeness change. The boolean parameter is called z in CardFormView, which says nothing.

I'll rename each helper after the callback it backs, in both DefaultImpls classes, and rename the boolean to complete. This is purely a rename with no behaviour change. Every caller has to move at the same time: the listener's default methods, CardFormView's forwarders, and CardFieldListener's two calls. Any other implementers that call these helpers probably need a search too. onFocusChanged and onStateChanged have empty bodies and no helper, so they stay as they are. The build compiling is the main check. A test could still confirm that CardFieldListener's onBrandChanged and new-state override produce no listener callback.